The HPROF parser misreads dump files. After the header it drifts out of alignment, so later records are read from the wrong offsets. Stack-trace records, heap dumps and heap dump segments are not consumed correctly either. Parsing should walk every record cleanly so lookups and later records come out right.

Right now the header read takes the version string and the identifier size, then goes straight into the tag loop. The HPROF header also carries an 8-byte timestamp after the ID size, and nothing consumes it, so the first tag is read from the middle of it. The stack-trace handler reads its serial numbers and frame count but never skips the frame IDs after them. The heap dump and heap dump segment handlers are empty, so their bodies are never skipped. catchStepLength reads a length straight away, but each record starts with a four-byte time field before the length, so it reads the time field as the length and skips the wrong number of bytes.

I'll skip the 8 header bytes, skip frameNum * mIdSize in the stack-trace handler, and have both heap handlers call catchStepLength. catchStepLength will read the time int first and then the length. Every caller of catchStepLength still needs a check that its record really begins at the time field. A test should parse a small real dump end to end and confirm that the string and load-class lookups resolve to non-null values.